The blood glucose record screen does not bind its views reliably. Its ButterKnife field annotations carry no view IDs. Its two layout fields are typed as CustomLayout, and the generated binding looks them up as a different container class. The zzacq import also points at a package the project no longer uses. The screen should find each view by its own resource ID, use the same container layout type as the other health and habit screens, and build cleanly against the current imports.

Right now BloodGlucoseRecordActivity declares eight @BindView fields with bare annotations. Nothing on the field says which view it is: the toolbar, the recycler view, the no-data text, the filter-not-found layout, the change-filter button, the export button and the two layouts. The loading layout and the parent layout are declared as CustomLayout. The companion BloodGlucoseRecordActivity_ViewBinding currently looks both of those up as ConstraintLayoutWidget. That type mismatch between the field and the binding is the real problem, and the missing IDs make the fields hard to read and check.

I'm giving every annotation its R.id constant. Those are tbBloodGlucoseRecord, recyclerViewBloodGlucoseRecord, txtNoData, layoutFilterNotFound, btnChangeFilter, btnExport, customLoadingLayout and parentBloodGlucoseRecords, which means importing com.evderia.android.R. Note that textViewNoData binds to txtNoData, not a same-named ID. The binding class comments on this. I'm using symbolic IDs rather than raw integers like some sibling activities do, because the binding class already refers to R.id names and the two should agree. Both layout fields move to ContainerLayout, matching the binding's new lookups. CoronaFormResultActivity, SearchMealActivity and TemplateHabitTargetDetailActivity are moving their loading and content layouts to the same type. UnlockPremiumActivity is the exception: it switches its loading layout to a plain FrameLayout. The zzacq import switches to o.zzacq, as in the habit tracker activity.

Other things still need a look. Every use of customLoadingLayout and parentBloodGlucoseRecords in this activity must only call methods ContainerLayout provides, probably just visibility and child handling. The layout XML must declare ContainerLayout, or a subclass, at both IDs, or findRequiredView's cast will fail at runtime. A test should inflate the activity and assert that every bound field is non-null, with both layouts being ContainerLayout instances. It should also toggle customLoadingLayout visibility around a records load.